The electric-bicycle advanced config screen still calls its base activity, view model and activity manager through short, unclear names (f0, g, A0, T, a, Q, E, c, e). The shared code now offers descriptive names, and new screens such as the guard plan pages already use them. This screen should use the same names so it builds against the current base classes and reads clearly. Nothing visible should change: the top bar, the save validation, the loading indicator, the toasts and closing the config flow after a successful save must all behave as they do now.

Today onCreate sets up the top bar with f0().g(...) and f0().setRightTextRes(R.string.save). The save click rejects a maximum width that is not strictly greater than the minimum width and shows a toast through the field a. Otherwise it shows a progress indicator with A0(false), builds the parameter list and sends it with viewModel.Q(deviceId, String.valueOf(channelId), params). observeSaveResult subscribes to viewModel.E() and calls T() first. On code 1000 it toasts success, finishes, and closes EleBicycleConfigActivity and PerimeterAreaConfigActivity through ActivityManager.c().e(...). On failure it picks an error toast. None of these names say what they do, and the comment about the loading indicator even has to mention T() by name.

The need comes from the shared classes. The new guard plan screens call getTopBarLayout().setTopBar(...) and getTopBarLayout().setRightTextRes(...), so BaseActivity probably exposes those readable names now. This screen has to follow, or it stops matching its base class. I map each old call to its counterpart: f0() becomes getTopBarLayout() and g becomes setTopBar, A0 becomes showLoading, T becomes dismissLoading, the field a becomes currentActivity, Q becomes putElectromobileAlarm, E becomes getElectromobileAlarmLiveData, and ActivityManager.c().e becomes getInstance().finishActivity. I should still check each target in the base and manager classes to confirm it has the same meaning and arguments. That matters most for showLoading(false), whose boolean I keep as it is, and for finishActivity taking a Class.

The view model call needs one real adjustment. putElectromobileAlarm probably declares an ArrayList parameter instead of a List, so I wrap the result of buildSaveParams in new ArrayList<>(params) rather than change buildSaveParams' return type. Copying also means the view model never holds the list this screen built. That costs almost nothing and leaves buildSaveParams untouched. I also rewrite the comment so it names dismissLoading() as the call that clears the indicator. Otherwise it would point at a method that no longer exists.

The behaviour must stay the same in detail. The width check stays at less-than-or-equal, so equal sizes are still rejected. dismissLoading still runs first in the observer, on success and on failure, so a failed save never leaves the spinner up. The failure path still checks isKnownErrorCode on the error code first, then shouldShowError on the response code, then falls back to devset_fail, and the screen stays open so the user can retry. On success the two earlier config screens are still closed after finish(). Other screens that use the old names need the same renaming, but I only look after this one here.

This is a renaming, so the compiler is the main check. A test should pin down that saving with a maximum width not above the minimum shows the detection toast and makes no request. A valid save should call putElectromobileAlarm with the device id, the channel id as a string and the built parameters. A code 1000 response should dismiss the loader, show devset_success, finish, and ask the activity manager to finish both config activities. A failure response should dismiss the loader, keep the screen open and choose the toast in the order above.